When a young or proven talent application is submitted, the "khelmahakumbh" and "khelo_india" fields in the request both carry the same answer. The applicant's separate answers for Khel Mahakumbh and Khelo India are not sent faithfully. Each field should carry its own answer, so the server records what the applicant actually selected. The submit path should also keep showing the loading indicator only when it is not already visible.

In the submit path of YoungProvenViewModel, each answer is read from the model, turned into an empty string if null, encrypted with the device id and put into the body. For "khelmahakumbh" and "khelo_india" both lookups call model.getKhelmahakumbh(), so the Khelo India answer is never sent and the Khel Mahakumbh value goes out twice. The neighbouring fields read dedicated availability getters such as getProvenTalentSgfiAvailability and getProvenTalentAssociationGameAvailability. I will follow that pattern and use getProvenTalentKhelmahakumbhAvailability and getProvenTalentKheloIndiaAvailability. The null-to-empty handling and the key names stay as they are, because the server expects those keys.

The same method guards showLoading() with loadingState.visible. The base form view model's loading flag is now reached as the observable contentVisible: MappingViewModel aliases it as its loading field, and PlayerPersonalInfoFragment checks contentVisible.get() before showLoading(). So I will check !contentVisible.get() here, and a repeated submit still does not stack a second indicator. Other view models that still read loadingState probably need the same update, and I should look for them. A test should submit a model with different Khel Mahakumbh and Khelo India answers and confirm each key carries its own encrypted value. It should also check that null answers become empty strings, and that loading is shown only when it is not already visible.